In the drag-and-drop demo, the piece and target sizes are each written twice: once as a Dp for the composable's size modifier and again when converting to pixels for the home and target positions. If someone changes one occurrence and forgets the other, the drop geometry quietly stops matching what is drawn. The wanted outcome is that each size is defined once, with both uses sharing it.

Today DragAndDrop computes pieceSize and targetSize by calling roundToPx on literal 40.dp and 64.dp values. Those pixel values set home, centred vertically 16dp from the left, and target, 16dp from the right, and are probably used later for the drop hit test. Separately, the two Box composables call size(64.dp) and size(40.dp) with the same literals typed again. Nothing links the pixel math to the drawn size, so editing only one copy would misplace the outline or offset the piece from where the code thinks it is. That breaks alignment without any error.

I will add two file-level private Dp values, PieceSize and TargetSize. The density conversions and the size modifiers will both read from them. The values stay 40dp and 64dp, so behaviour does not change. Putting the values in the file scope rather than as locals inside DragAndDrop keeps them out of recomposition and makes them easy to find. The 16dp margin, the 2dp border and the 8dp corner radius appear only once each, so I will leave them alone. The matching test file only reorders imports and drops ones that are no longer used. A useful test would check that the dropped piece's bounds fall inside the target's bounds as rendered.